The publishing tests for paid adverts enter the flow midway, by launching the tag-choice screen directly. A real user never starts there: a paid advert begins on the publishing tab, where tapping submit leads to tag selection. The paid-advert tests should start from that tab and follow the same route a user takes, so that the entry point is covered too. Other advert sources keep entering as they do today.

Right now `fillIn` sets the location source and then always builds `ChoiceTagActivity` on its own through Robolectric. After that it picks the first tag of the first group and taps `createAd`. Whatever happens on the publishing tab before tag selection is skipped. So for a paid advert, meaning source 0, nothing checks that the tab's submit button actually opens the tag screen. I want the source 0 path to begin where a user begins. I'll host `PublishAdFragment.newInstance()` in a bare `FragmentActivity`, adding it to `android.R.id.content` with `commitNow` so the view exists at once. Then I tap `R.id.submit_1` and use the existing `next` helper to take the `ChoiceTagActivity` it starts.

I'm choosing a plain host activity over the app's real main activity. That way the test doesn't depend on whatever else that activity sets up. Other sources still build the tag activity directly, and everything after this point stays the same. I still need to check whether the fragment's submit handler needs server data, such as the area name that `ChoiceAdvRepository` loads. If it does, the test server probably has to answer those calls. The test should establish that the paid path reaches the tag screen through the fragment's submit button.